The pension holdings list needs a country flag for each holding. Callers have either a currency code such as "SEK" or a country code, but the only flag lookup is internal to its module. Callers elsewhere need to get a flag drawable, or 0 when the country has none.

Today there is an internal `String.getFlagRes(defaultRes)` extension. It builds "oak_flag_" plus the lowercased string, looks that name up among the drawables, and falls back to `defaultRes` or 0. Because it is internal, the pension holdings section cannot call it. That section already calls `getFlagForLanguage(countryCode, null)` to set the row's left drawable. I want two thin public wrappers rather than making `getFlagRes` itself public, which keeps the resource-name detail hidden.

`getFlagForLanguage` just forwards to `getFlagRes`. `String?.toFlag()` covers currency codes by taking the first two letters, so "SEK" becomes "SE". A null receiver yields 0. A string shorter than two characters is passed through as it is and probably misses, which gives 0. A test should check that "SEK" resolves to the same id as "SE", and that null or an unknown code gives 0.